The camera code's switch lookup tables for QR segment modes are keyed on our own app.state.QrMode enum. The QR data we actually switch on uses ZXing's Mode type. That means a table indexed by QrMode ordinals can send a switch to the wrong case. The tables should be keyed on ZXing's Mode so that each segment mode picks the intended branch.

SegmentModeMap fills $SwitchMap$encoding$QrMode in a static block. It sizes the array by QrMode.values().length and writes 1 through 4 at the ordinals of NUMERIC, ALPHANUMERIC, BYTE and KANJI. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case. If the switches reading this array index it with a ZXing Mode ordinal, QrMode's ordinals and length probably don't line up with ZXing's. A lookup could then hit the wrong slot or run past the end of the array.

Rather than translating between the two enums, I'll point the map straight at com.google.zxing.qrcode.decoder.Mode. The array will be sized by Mode.values() and the same four constants will keep their case numbers. The try/catch guards stay, so a missing constant still leaves a 0. ModeSwitchMaps needs the same swap, including its ECI entry. I still need to check that every switch reading these arrays passes a ZXing Mode, and whether QrMode is still used anywhere. The field name keeps its QrMode suffix, which is a little unclear but harmless. A test should check that each of the four Mode constants maps to its expected value and that the other ordinals read 0.